Several classes carry redundant casts and dead code that compiler warnings keep flagging. Examples are casting a value to the type it already has, an unused import, an unused local variable, and an unnecessary explicit outer-instance qualifier. The warnings bury real problems, so these spots should be cleaned up with no change in behaviour.

In the bookmark panel's tree-table model, `cacheNode` is already typed as a `DefaultMutableTreeNode`. It is assigned either from the model's root or from `node`, with a cast at the assignment. Even so, each later `getUserObject()` call casts it to `DefaultMutableTreeNode` again, both in the `String` branch and in the `WebURLObject` branch. In `setModel`, `data` is declared as `DefaultMutableTreeNode`, yet it is cast to that same type before being handed to the anonymous `DefaultTreeModel`. All of these casts are no-ops, so I drop them. The `instanceof` checks, the column switch and the `toString` override stay the same, and behaviour cannot change.

I leave the casts at the `cacheNode` assignment alone because they convert from a wider type. The same cleanup applies in the related files. In `DialogView`, `b` is already an `AbstractButton`, and `icon` is an `ImageIcon`, which already fits the `Icon` constructor, so the `Icon` import becomes unused. In `LocateBookmarks`, the `this.` qualifier on `OpenListener` and an unused `updates` Hashtable in `hasUpdated` can go. Nothing needs a new test. The existing behaviour and a clean compile with fewer warnings are the check.